The preview for the loan requests screen builds its sample premium loan requests by hand, listing every field of a single loan request inline. The preview should rely on one shared, ready-made sample instead. That way it stays short and stops drifting whenever the request fields change.

Right now LoanRequestsContentPreview wraps LoanRequestsContent in MobileBankTheme. It passes a PremiumLoanRequestsDto whose responsesInfo holds one LoanRequestDto. That sample is spelled out field by field: placeholder account and customer numbers, "نمونه" as the last name, a 1404/04/01 request date, and a status title saying the status is unknown. Every constructor argument has to be repeated, so any field added to or renamed in LoanRequestDto breaks this preview, and any other preview that wants similar data has to copy the block.

I'd rather have the DTO supply its own test instance and call PremiumLoanRequestsDto.test() here. I'm assuming that factory exists or gets added next to the DTO, and that it yields at least one request so the list still renders. I'll check that. The theme wrapper and the composable being previewed stay as they are. Any unused imports of LoanRequestDto left in this file need a look. Nothing here needs a unit test. The preview rendering, or the build compiling it, is enough to confirm the change.